The analytics helper that records events now probably expects its property map typed as HashMap<String, Any>. Call sites that build maps with nullable values no longer match. I want the challenge screen's answer-page and submission events to compile again and still log the same properties.

In ChallengeFragment, two spots build a `properties` map and hand it to Analytics.setEvents. One is the "Viewed_Daily_Challenge_Answer_Page" event and the other is "Daily_Challenge_Answer_Submitted". The values are `answer_status`, `coins_earned` and `xps_earned`, read from EventParameter, and the map is probably typed with nullable values. If the helper's parameter is now HashMap<String, Any>, that map no longer fits. Other callers such as the avatar, video player, game and journey screens hit the same problem. I'll fix them the same way so the whole set builds again.

I'll cast at the call site with `as HashMap<String, Any>`. This leaves the map construction and the event names untouched. The other options are retyping every map, which forces every EventParameter read to be non-null, or copying the map with nulls filtered out. Both touch far more code.

The cast is unchecked because of generic erasure. It does not remove null values, so a null still reaches Analytics at runtime. Whether setEvents tolerates nulls needs a look. A test should check that both events still fire with the same three keys.